The live football list adapter still calls the old launch helpers on PublishPostActivity and CustomWebActivity: start for match posts, and newIntegralIntent, newLoginIntent and newIntent for the web screen. Those helpers are being replaced across the app with clearer entry points, and the basketball adapter is moving at the same pace. The football adapter should launch the same screens with the same arguments through the new entry points. Posting from a match, opening the integral page, opening logged-in ads and opening plain ads must all behave as they do today.

In the football adapter, tapping publish first checks login and phone binding, then calls PublishPostActivity.start with type 1 and the match's paly_id. For the integral entry, a logged-in user gets newIntegralIntent with a URL that carries hdapp=hd and the user name. For ads where login is required, newLoginIntent is used with the state, userid and username query appended. Other ads use newIntent with the ad URL and the title "红单广告". The launch helpers are being renamed, and the basketball adapter already moves to startMatchPublish with type 2. So this file has to switch to the new names, or it will stop compiling once the old ones go.

The plan is a direct swap. startMatchPublish takes the same (context, type, id) arguments. Both URL-only cases go to createUrlIntent. The titled ad goes to createTitledIntent, keeping the title. Collapsing the integral and login variants into one factory only holds if they built identical intents. I still need to check that newIntegralIntent and newLoginIntent set no distinct extras. If one did, I would choose a matching replacement rather than use createUrlIntent for both.

Login gating, query building and the title string stay the same. Any other callers of the old helpers probably need the same treatment, which a project-wide search will confirm. A test should check that each branch starts the expected component with the exact URL. For the plain ad it should also check the title extra, and for publish the type 1 and paly_id.